The test suites that build their own NavController register only a recording fragment navigator. The navigation graph probably contains dialog destinations, so inflating it or navigating to one likely fails in these tests. They should load the whole graph again and record dialog navigation the same way as fragment navigation.

Each of these tests creates a NavController and adds only RecordingFragmentNavigator, which is annotated with the name "fragment". That navigator records the destination it is given instead of adding a fragment. A dialog destination in the graph probably needs a navigator registered under the name "dialog", and none is registered. That is likely why graph inflation or navigation to those destinations breaks. I could register the real dialog fragment navigator, but it needs a FragmentManager and would try to show real dialogs, which these tests do not want. The cleaner choice is a second recording navigator with the same shape: createDestination returns NavDestination(this), navigate returns the destination, and popBackStack returns true. It has to be a separate class annotated with Navigator.Name("dialog"), because the provider takes the name from the class annotation.

I'll keep the new class next to the fragment one in WelcomeScreenTest. I'll also register it in WelcomeScreenTest, ContentNavigationTest, SeminarDetailFragmentTest and SeminarContentScreensTest. Any other test that wires up a NavController by hand still needs a look. A test should pin down that the graph inflates with both navigators present. It should also check that navigating to a dialog destination leaves that destination as the controller's current one.